In the remote filesystem browse/selection code, three things misbehave. Running the selection-validation command before any browse fails, because the tree root values are still unset. Replacing a selected path with its expanded direct children also rewrites any other entry that merely contains that path as a substring, which corrupts sibling or nested paths. Finally, the remote filesystem action never learns whether the backup is block-based. Selection handling should stay correct in each of these cases.

Today the loop that collects critical volumes iterates this.treeRootValues directly. The comment says that field is only filled by a browse, so when the command comes first the field is probably null and the for-each throws. A bare null check would also work. I'd rather iterate an empty GtValueList when the field is null: the loop shape stays the same, and the code after it sees the same empty state it would see if a browse had returned nothing.

The second problem is in the modifiedPaths rewrite. It uses String.replace(selectPath, newPath), which swaps every occurrence of the substring. If selectPath is "/a" and modifiedPaths also holds "/ab" or "/a/b", those lines get corrupted too. modifiedPaths appears to hold one path per line, so I anchor the match to a whole line. I use replaceAll with multiline mode, and UNIX_LINES so that only \n counts as a line end. The path goes through Pattern.quote because it can contain regex metacharacters. The new value goes through Matcher.quoteReplacement, since "$" or a Windows backslash in newPath would otherwise be read as a group reference or escape. Whether the separator is always \n still needs a look; a \r\n separator would break the $ anchor under UNIX_LINES.

Third, right after building RemoteFilesystemAction I pass isBlockBasedBackup() through setIsBlockBasedBackup. I still need to confirm both methods exist with matching types.

Tests should cover a validation call before any browse, a selection whose path is a prefix of another listed path, and paths containing $ or backslashes.